The background-picker activity still has a few compiler and lint warnings. It creates its lists as raw, untyped ArrayLists, and it checks the platform version against the bare number 16 before clearing the RecyclerView background. We want it to compile cleanly, with typed collections and a readable version check, and to match the cleanup happening in the sibling activities. Runtime behaviour must not change.

In onCreate, landoffbgActivity assigns `new ArrayList()` to movies04, and later assigns the same to movies. That is a raw type, so javac reports unchecked conversion wherever those fields are generic. Switching to the diamond form lets the compiler infer the element type from the field declarations, and the produced bytecode does not change. I'll still check how movies and movies04 are declared. If either is itself a raw List, the diamond infers Object, and the warnings at the use sites may remain.

The guard around m_Recycler1.setBackground(null) compares SDK_INT with a literal 16. Build.VERSION_CODES.JELLY_BEAN is the same API level, so the condition is the same, and the existing comment about API 16 now lines up with a named constant. This way of writing it matches echoinneroffbgActivity and offStActivity, which get the same substitution. The manager already uses StaggeredGridLayoutManager.VERTICAL here, so that part needs nothing. No behavioural test applies. A clean compile and no change in how the background list displays are enough.